When a spelling answer of type 5 holds an image address, the answer view shows only the raw link text instead of the picture. Students' answers that contain an http or https link should also display the image. The stream used to download images should be closed afterwards.

Right now the branch for case 5 in SpellAnswerViewFragment just puts stuAnswer into binding.EdtShow. The fragment already has requestImg, which spawns a background thread, opens the URL stream, decodes it with BitmapFactory and passes the bitmap to showImg. Case 5 never calls it, so link answers stay as plain text. I keep the text in EdtShow and, when the answer contains "http://" or "https://", also call requestImg(URL(stuAnswer)). The URL constructor throws on malformed input, and a string that merely contains a scheme somewhere is not necessarily a valid URL. So I wrap the call in a try/catch that prints the stack trace rather than crashing the view.

Inside requestImg, openStream() is currently never closed, and that leaks a connection on every image load. Wrapping it in use { } closes the stream after decoding, including when decoding throws. A test should cover a valid image link, plain text with no link, and text that contains "http://" but is malformed. The malformed case should show the text without crashing.